The live-appointment screen builds its image and share addresses by writing host strings directly into the code. The avatar, the cover image, the picture handed to the chat list, and the share image and link are each assembled separately. Other screens do the same and use different hosts for the same kind of resource. If a host changes, every copy has to be found and edited by hand, and missing one leaves broken images or dead share links. This screen should build those addresses from the app's shared, centrally defined media and share addresses, the same way the rest of the app does.

Right now `AdvanceLiveActivity` builds URLs in four places. It formats the anchor's avatar into a literal template with an "!app83" size suffix. It prefixes the thumbnail with a literal image host for `liveCoverView`. It passes the same prefixed thumbnail as the `response_appointment_pic` extra to `ChatListActivity`. In `buildShareInfo`, it uses that prefix again for the share image and builds the share link from a literal share path, followed by the book id and `shareId` taken from `Session.getMemberId2()`. None of these are bad on their own. The trouble is the duplication: the host strings in this activity don't match the ones in `CreateLiveActivity`, `HotShowAdapter` or `TopicDetailActivity`, even though they point to the same resources.

The shared holder for this is `CommConstants` in the comm package. Those other screens are being moved onto its image base URL, sized-image format string, and share-book-live URL, so this activity should use them too. I'll import `CommConstants`. The avatar will use the app83 format, the three thumbnail uses will use the base URL, and the share link will use the share-book-live prefix. I'm choosing this over a local private constant inside the activity, because that would still leave one copy per class, which is exactly the problem.

The main edge case is the concatenation. The old literals ended with a slash or carried the "%s" placeholder, so the new constants have to keep those shapes exactly. The base URL needs its trailing slash. The share URL must end just before the id. The app83 format must keep "%s" and the suffix. I still need to check those definitions in `CommConstants`. Everything else stays as it is: the `?shareId=` query, the share content and title text, and the intent flags.

For testing, I'd check that `buildShareInfo` returns an image URL equal to the base URL plus the thumbnail, and a link equal to the share prefix plus the id plus the `?shareId=` query. I'd also check that the chat-list extra and the avatar and cover URLs come out well-formed, meaning no doubled or missing slash and the app83 suffix in place.